Account names are currently turned into display strings by many different helpers spread across several packages. Callers disagree on which one to use, so the same account can show up formatted in different ways on different screens. Everyone should use one shared formatting routine.

Today this fragment imports StringUtils from the common package. When it starts TaskBottomActivity after a password reset, it calls toAccountName on the address. Other places in the app get the same kind of string from many different helpers: maskEmail, maskAccount, toShortAddress, getGoogleAppId, suggestAccount, normalize, encode, formatMailAddress, and the top-level formatName and maskAccount functions. These sit in common, strings, format and text. Nothing keeps them in agreement, which makes the scattered helpers the real cause of the mismatch. I plan to move every caller onto StringUtils.formatAccount in the text package, and this fragment switches both its import and its call.

I am choosing one shared routine over keeping toAccountName alive as a wrapper, because a wrapper would leave a second route to the same output. I still need to check one thing. ResetResponseHandler adds "@mail.example" to the result for a local lookup, so formatAccount has to return a bare name for that lookup to keep matching. Some callers expect a masked value and others expect a short id, so their output might change. A test should fix what formatAccount returns for a full address, a bare name and an empty string, and should check that the lookup after a reset still finds the stored account.